Several Robolectric test classes each carry their own copy of the routine that loads the app config from the local stub server the way the start-up screen does. The copies drift: one waits up to 5 seconds and another up to 10, and every one of them polls until the config appears without noticing when loading has finished but failed. The tests should share one config loader that behaves the same everywhere. While cleaning this up, drop the color-match and color-detail tests that compare two colours' results against each other.

In this test class, `loadConfig()` touches `AppRunner.server` so the stub server is running. It then builds an `EnvironmentRepo`, an `AppConfigRepo` and an `AppConfigManager` from the application's `appComponent`, and calls `initializeConfigData({}, {})` with empty callbacks. After that it idles the main looper in 20 ms steps until `appConfig` is non-null, giving up after 10 seconds. `ColorDetailTest` and `ShellTest` hold nearly the same code. `ColorDetailTest` waits only 5 seconds and loads only when `appConfig` is null. Because the callbacks are ignored, a failed load looks the same as a slow one, and the loop waits out the full timeout.

The natural home for a shared helper is `AppRunner`, since every test already uses it to launch activities and reach the server. I will add a single `loadConfig()` there. It sets a flag from both the success and the failure callback, so the wait can end as soon as the manager reports back. It returns the resulting config, so a caller can check it if it wants to. I am not giving each test class a common base class: the tests already call `AppRunner` directly, and a base class would add inheritance just for one helper. The shared timeout will be 10 seconds, the longer of the two existing ones. `ColorDetailTest` keeps its `app.appConfig == null` guard around the call.

Here the two private `loadConfig()` calls become `AppRunner.loadConfig()`. The `Looper`, `ColorApplication`, `AppConfigManager`, `AppConfigRepo` and `EnvironmentRepo` imports go away. I am also removing `twoDifferentlyColouredPointsGiveTwoDifferentMatches`, which pinned "Deep Denim\nPPG - Glidden #G137-1" for the lower tap and compared it with the upper tap, so `assertNotEquals` is no longer imported. In `ColorDetailTest`, `twoColoursGetTheirOwnSimilarAndCoordinatingColours` goes away for the same reason, along with its `assertFalse` and `assertNotEquals` imports. `ShellTest` swaps each call over and loses its local copy. Other callers may exist in files I have not checked yet, so I will search for them.

There is one edge to watch. `initializeConfigData` may report success before `app.appConfig` is assigned, or it may post work to the main looper. The wait loop should therefore keep idling the looper until the flag is set or the config appears, and only then stop. It should not return right after the callback fires. The existing tests are the check. `aMatchOpensItsDetails`, `deniedPermissionLeavesThePicker` and the shell and detail tests need to keep passing with the shared helper, which shows that the config is in place before they launch activities.